If screen sharing is stopped immediately after it starts, the background capture thread can keep running. Its looper never quits, so the image readers it owns are never closed and the thread leaks. Stopping should always end the capture thread and release its resources, no matter how soon after starting it happens.

Right now the start path launches `WorkThread` and moves on without waiting. `run()` calls `Looper.prepare()` and only then assigns `handler`. The stop path quits through `handler?.looper?.quitSafely()` and then nulls `handler`. If stop runs before the work thread has assigned `handler`, the quit does nothing. After that the thread creates its handler and readers and enters `Looper.loop()` with nothing left to end it. Per the existing comment, the readers are closed on that thread only after the loop ends, so they stay open.

My fix is to keep a reference to the `WorkThread` itself and have stop ask the thread to quit, instead of reaching through `handler`. Inside the thread, a quit-requested flag and the looper captured right after `Looper.prepare()` are both guarded by the thread's own monitor. If stop comes first, the flag is set and `run()` quits its looper as soon as it has one. If stop comes after, the looper is quit directly. `quitSafely` before `loop()` is fine, because `loop()` then returns once queued messages drain, so the cleanup after it still runs. The stop path also clears the `workThread` reference. A test should call stop right after start and check that the thread ends and both readers get closed.